Several test classes each carry their own copy of the code that fakes a touch on one of MainActivity's buttons. Some keep a private helper, others repeat it inline. The tests should share a single way of touching a view, so that the suites stay consistent and easier to maintain.

StartTest has a private static touch(Activity, int). It takes SystemClock.uptimeMillis() and dispatches a MotionEvent ACTION_DOWN at 1,1 to the view found by id. WeatherUpdateTest and BusQueryTest inline the same two lines to press btnCloud and btnBus. The touch is needed because MainActivity's buttons react to touch events, so performClick would probably not reach them. All of these classes extend AppTest, which already holds shared helpers such as text(...). The natural place for the helper is a package-private static touch there, with a short doc comment saying why it is a touch and not a click.

Once AppTest owns the helper, StartTest's private copy has to go, because a private static method cannot hide the package-private base method and would not compile. Its SystemClock and MotionEvent imports become unused. The two inline sites become touch(main, R.id.btnCloud) and touch(main, R.id.btnBus), and they drop the same imports. I am also removing a stray unused RuntimeEnvironment import from another test. Behaviour does not change, so the existing tests that follow from MainActivity to WeatherActivity and LineActivity serve as the check.